When a phone call stops audio playback, the player is released, but the audio view that was playing still shows its play control as active. The control should return to its idle state, and the receiver should still report no current path, so the UI matches what is actually happening.

On COMMAND_STOP, PlayerManagerReceiver sets status to STATUS_STOP and saves curPath in a local before clearing it, then calls updateUI(stoppedPath). So the stop broadcast carries the path that was playing. Each audio view probably decides whether a broadcast is about itself by comparing paths. A null path would then match no view, and the view for URL_A would keep uav_paly_control_iv selected after the phone call stops everything. The receiver already holds the path in a local before clearing curPath and passes that local to updateUI. curPath still ends up null, and the one affected view gets a stop it recognises. Another option is to make views treat a null path as "stop all", but that changes view logic in more places than this one receiver case. If stop arrives while nothing is playing, the local is null, which is the same as today.

In phoneCallStopsPlaybackAndRecording I keep a reference to the DefaultAudioView instead of building it inline, so I can inspect it afterwards. The test should pin down two things. PlayerManagerReceiver.curPath is null after the call. The view's play control is no longer selected. The existing checks stay as they are: player state END, status STOP, and recording stopped.